The settings screen misbehaves when the user leaves or returns before loading finishes. An organization or member response that arrives after the screen was left still tries to build alert dialogs and fill the list, with no activity to attach them to. After the fragment's view is destroyed and recreated, for example on detach and reattach, the settings list comes back empty even though data was loaded. The help overlay can also fail when fewer rows are visible than it expects. Late responses should be dropped quietly, a recreated screen should show its settings again, and the overlay should simply not appear when its target row is missing.

Today the organization callback in SettingsFragment builds an AlertDialog from getActivity() without checking it, as its own comment admits, unlike the save callback. The nested MembersManager.getMember callback does the same. If the user leaves between the request and the answer, getActivity() is null and the dialog or list update has no context. I'll return early when getActivity() is null at the top of both callbacks, matching the pattern the save path already uses. The sibling CategoryTypesFragment has the same issue with its two callbacks and needs an early return too. There isAdded() reads more naturally.

The empty list after recreation comes from the adapter reuse. setAdapter is only called inside the `adapter == null` branch, so the first load attaches it. After the view is recreated, listView is a new ListView while adapter is still non-null, so the new list never receives it. Creating a fresh adapter each time would also work, but it throws away the reuse the comment describes. I'd rather keep the single adapter and call setAdapter on every load.

In the overlay code, listView.getChildAt(1) and getChildAt(adapter.indexOfSmsSetting()) can return null. findViewById is then called on null. Both need a null check that returns before the checkbox lookup. The index-as-child-position mismatch when scrolled stays as it is for now.

Tests should detach and reattach the settings fragment and confirm the list still holds its rows. They should also hold requests and release them after the fragment is removed. That covers the organization success then member answer, an organization failure, and a category types member failure, all without crashing.